The random-number fragment still builds its banner through a project-local ad wrapper and pads its ball labels with a helper from the ad SDK's internal package. Neither is a stable dependency, and other screens such as the odd/even and combination analysis screens are moving to the SDK's own `AdView`. The random screen should do the same: use the SDK ad view directly and keep its ad lifecycle in step with the fragment. Ball labels should render exactly as today ("00" through "49"). Debug logging should go through the project's current logging class, and the host activity should be typed as a `FragmentActivity`.

Today the fragment keeps an `AdBanner` in `adView`. It builds it from `fragmentManager`, which is typed as the unclear `androidx.fragment.app.r_2`, and it calls `destroy()`, `pause()` and `resume()` from `onDestroy`, `onPause`, `onResume` and the ad setup block. Ball drawables get their two-digit labels from `ma1.b("00", i)` followed by a `substring` whose start is the digit count of `i`. Debug output for the banner ID goes through `LogUtil.debug`. Every one of these runs through an indirection that the neighbouring fragments are dropping.

The aim is to match those other fragments. I'll type `adView` as `com.google.android.gms.ads.AdView` and construct it directly with the host activity. Its release, pause and resume calls are the short methods `a()`, `c()` and `d()`. The names are unclear, but `a()` is already the release call the combination analysis fragment uses before replacing its ad view. I'll keep each call behind the existing null checks, and `onDestroy` still nulls the field afterwards. The ad unit ID lookup stays as it is: `random_id` from prefs, falling back to `AdMob_latest_ID`. Only the debug line changes, to `DebugLog.log` with the same three arguments.

For the labels I could keep leaning on `ma1.b`, but that reaches into an internal ad package for plain string joining. Joining `"00"` and `i` with `+` gives the same input to the existing `substring`. That keeps the comment's rule intact: cut as many leading characters as `i` has digits. For `i` = 0 that gives "00", for 5 it gives "05", and for 12 or 49 it leaves the two digits. Both the normal and the special-ball loops need the same change. The special loop runs `i` from 0 through 49 inclusive. With `ma1` gone from both places, its import can go too.

I'm retyping `fragmentManager` from `r_2` to `FragmentActivity`. That suits the `AdView` constructor and matches `hostActivity` and `activity` in the other fragments. The misleading field name stays for now so I don't have to touch every caller. I'm also making `ZERO_VALUE` public. It is still the constant 0, and I assume it is meant to be readable from outside the class. I should check whether anything actually relies on that before settling it.

Other places need a look. The `AdBanner` class and `LogUtil` may still have users after the fragments switch over, and I shouldn't delete them until I've searched. Layout and ad-size setup further down the ad block, such as `setAdUnitId` and whatever follows it, should be checked against the `AdView` API rather than the wrapper's. The fragment's remaining uses of `fragmentManager` also need to compile against `FragmentActivity`.

A test should pin the label formatting for 0, 9, 10 and 49, so the padding is proven unchanged. It should also cover the lifecycle. Pausing and resuming with no ad view must not throw. Destroying must release the view and leave `adView` null. Rebuilding the ad must release any previous view before creating the new one.